Two shell-to-page results are wrong today. A failed logout (code 10) tells the page it succeeded, because the failure message goes out with a success status. Confirming the exit dialog kills the process before the activity finishes and before the game hears result 7. The page should get a proper failure for the logout, and exit should finish and report 7 before the process ends.

In AWEventReporters, the exit dialog's onSubmitClick calls System.exit(0) first. Nothing after it runs, so AwSdkConstant.context().finish(), callBack.onExitResult(7) and dialog.dismiss() never happen. The test works around this by trapping the exit with AppHost.exits, but it can only assert that exit was attempted. I am moving System.exit(0) to the end of the handler rather than dropping it, so the behaviour users see (the app really quits) stays the same while finish and the 7 callback run first. Now the test can also check game.isFinishing() and look for the "退出游戏" entry under the AwSdk log tag, which is probably what the exit callback logs. I am renaming the test to cover both cancel (8) and confirm (7), and fixing its doc comment to match the new order.

On logout, H5MainActivity sends code 10 to feedbackToServer("registerLogout", 0, ...), which is the success status, even though it carries "注销登录失败！:10". Sending status 1 instead should make the page receive 'fail'. The test then asserts the exact clientCallback('registerLogout','fail','注销登录失败！:10') ending rather than a loose contains check, so the status is pinned as well as the text. The uid and auto_token checks stay as they are.